The closing-record DAOs for detalle_cierre and cabecera_cierre still use names left over from a car example: parameters called cocheEntidad and cocheId, and methods getAllCars and buscarCar. This misleads anyone reading or calling them. The names should describe closing headers and details. Callers should use getAll and buscar, and behaviour must not change.

Right now DetalleCierreDao takes a DetalleCierreEntidad named cocheEntidad in insert, instarAll and updateEntidad. deleteById binds :cocheId, and the read methods are getAllCars and buscarCar(int). CabeceraCierreDao has the same car names, except that its lookup is already buscar(long). I am renaming the parameters to detalle_cierre and cabecera_cierre and the ids to id, with the query placeholders changed to match so Room still binds them. getAllCars becomes getAll, and buscarCar becomes buscar, which lines it up with the header DAO. I keep instarAll as it is to limit how many call sites move. The generated _Impl classes follow the same renames. The int parameter of the detail buscar stays, along with its note about ids above Integer.MAX_VALUE, because changing that type would change behaviour.

Callers of getAllCars and buscarCar break when these names go, so I still need to find and update every usage. A test should check that insert followed by buscar and getAll returns the same rows as before, and that deleteById still returns 1 for an existing id and 0 for a missing one.